The archive migration code casts the result of EntityContext.newBillEntity to the requested bill class at each call site, even though the class is already passed in. The same kind of cast shows up on map lookups and stream results. These casts are noise and hide real type errors. We want the redundant casts gone, with no change in behaviour.

In FIVoucherMigration, the balance init document and the credit-area init document are both created by calling EntityContext.newBillEntity with the target class. The result is then cast to DA_FIVoucherBalanceInit or DA_FICreditAreaBalanceInit. The other archive handlers follow the same pattern, and so do a few places that cast map lookups or stream results to String or List<String>. Since other call sites are being cleaned the same way, newBillEntity is probably generic over the class argument, so the cast adds nothing. The same goes for the typed maps in InitDictReferenceRelation. I need to confirm both signatures before I drop the casts, because if either one returns a raw type, removing the cast breaks compilation.

I'm only removing casts. I'm not adding wrapper helpers or changing the entity factory, so runtime behaviour stays the same: the period values, (fiscalYear+1)*1000, fiscal year and period 0 are all untouched. The change has to cover every call site in the archive code together so the style stays consistent. Compiling is the main check. A migration test that builds the init documents should pass, and it should confirm that FiscalYearPeriod is set as before.